The Reply screen crashes or misbehaves in several ordinary situations. If no one is signed in or the "nuid" extra is missing, the user and NUID stay null, which can break the request or the matching against the receiver id. If the server answers with something that is not a JSON array, the list-building loop fails on a null result. Leaving the screen while a request is pending lets the reply call back into a dead activity and its dialog. Typing over the search text with different, longer text filters an already-narrowed list and loses rows. The screen should cope with all of these.

Today onCreate reads the user's email from the "EDAK" preferences with a null default and copies nuID from the extras only when a bundle exists, using getString("nuid") with no default. Both values are then used as plain strings. The first response handler calls user.equalsIgnoreCase on every row, and getParams posts nuID as vnuid unchanged. When no one is signed in, or the activity is opened without the extra, these are null. equalsIgnoreCase on a null user throws, and Volley probably refuses a null parameter value; the search screen's comments say as much. I will default both to the empty string: the field starts as "", the preference default becomes "", and the extra is read with an "" default. An empty user simply matches no rcvrid and an empty vnuid is still a valid post. I prefer this to null checks at each use because every later use then works unchanged.

Both response handlers parse the body into resultSet inside a try that catches JSONException and only prints it. They then loop up to resultSet.length(). If the body is not a JSON array, resultSet stays null and the loop throws. Moving the whole loop into the try would also work, but guarding the loop condition with resultSet != null is smaller and keeps the per-row try blocks as they are. Whatever follows the loop, such as showing the list or the empty state, then runs with no rows. I will leave a short comment saying why the check is there.

Each request is handed to the AppController queue with no tag, so nothing can stop it. If the user backs out while it is still pending, the listener probably touches views and progress_dialog on a destroyed activity. I will tag both requests with the activity and add an onDestroy that calls cancelPendingRequests(this) and dismisses progress_dialog before super.onDestroy(). I still need to check that cancelPendingRequests takes a tag object, and that progress_dialog is created early in onCreate so it is never null when onDestroy runs. Sent, Received and SearchResult need the same tagging and onDestroy, and the same empty defaults where they read the email.

The search watcher resets the adapter only when arg3 < arg2, meaning fewer characters were inserted than replaced. Select-all and paste of a longer, different word gives arg2 > 0 and arg3 > arg2, so no reset happens. The filter then narrows from the rows left by the old query and can show nothing at all. Any edit that replaces or removes characters can bring back rows that were dropped, so the right condition is arg2 > 0. Pure insertion with arg2 == 0 can only narrow, so it can keep filtering the current list. The comment needs rewriting to match, and the other three list screens get the same condition.

There are a few edge cases. An empty query after a reset shows everything, as before. A replacement of the same length used to miss the reset and now gets it. With an empty user, the first request's loop finds no matching rcvrid, so receiverLtrIdString stays empty. I should still check how the second request behaves with that empty value rather than assume it is fine.

Tests, in Robolectric like the existing SentTest, should pin these down. Open Reply with no signed-in user and with no nuid extra, and assert it does not crash. Stub a body that is not an array and assert the empty state. Set the search to one word and then to a longer, different word, and assert the matching rows appear. Destroy the activity before the stubbed response is delivered and assert nothing is called back and the dialog is gone.